The native-ad listeners report results through a project-local callback helper instead of the shared SDK notifier. Also, one Facebook load timing out makes the manager drop late results for other loads too. Reporting should go through one shared path, and a timeout should affect only its own load.

Today the AdMob failure listener logs the SDK error code and then calls AdCallbacks.notifyFailed. Every AdMob failure maps to 1023, and the SDK's own code survives only in the message text. The same local helper is used by the AdMob content and install listeners and by the Facebook forwarder, cache listener, timeout and manager. I am moving every one of these call sites to the SDK-level notifier, keeping the messages and codes exactly as they are. The import in this file changes with it. I still need to check that the new notifier handles a null callback the way the old helper did.

While touching the timeout, I am replacing the manager-wide paused flag with a per-load timedOut flag on FacebookLoadTimeout. A timeout then makes its own listener drop only that load's late result, and other loads still report. The listener that reads the flag still needs a look.

Tests should pin down that an AdMob failure with code i reports 1023 with i in the message. They should also check that after one Facebook timeout (1014), a concurrent load still gets its result.